The base helper classes have cryptic names: IPW, IPR, IBH, IR. Readers of the login flow and config loading cannot tell what they do. Rename them to descriptive names so the SDK glue code reads clearly. Behaviour and wire format must stay exactly the same.

In the UC login callback, LoginCallbackListener builds a ComReq body with an IPW, a big-endian byte writer. The name says nothing, and the same opaque naming runs through the base package: IPR reads packets, IBH holds the XOR decode, and IR gives the resource base path. I am renaming IPW to PacketWriter, which says what it is. That touches the class itself, its subclass PacketBuffer, ComReq.request's parameter, GameConfig, and this listener's import and local variable. The reader and helper classes get matching names. A rename is enough: there are no interface-style consumers that would justify an interface/implementation split.

Nothing about the writes may change. The comment warns that field order and widths form the request body, so only the type name changes here. A test should check that the bytes the listener builds come out the same as before, and that the project compiles with no leftover references to the old names. Those references still need a grep in the files I haven't touched. PacketBuffer's doc comment still mentions IPW and should be updated.